Creating a KMResGoodsListCsu fails when its promotionTagList is null. The field initializer that builds promotionTagListB reads the list while the constructor runs, and at that point it is still null. Because of this, the CartRecommendVerticalCardTagLayout test cannot build the goods with plain Gson. It has to use sun.misc.Unsafe and a custom InstanceCreator to skip the constructor entirely. The model should construct cleanly whether or not the tag list is present, and the test should deserialize the goods the normal way without depending on JVM internals.

Right now, when KMResGoodsListCsu builds its derived tag list, it starts with Stream.of(promotionTagList), then filters out null entries and maps the rest. The derived list feeds promotionTagListB, which is computed in a field initializer. So it runs inside the constructor, before Gson has filled in any fields. At that moment promotionTagList is null, and Stream.of on a null source fails. The test works around this by pulling theUnsafe out through reflection, registering an InstanceCreator that calls allocateInstance, and leaving a comment to explain the trick. That workaround hides a real fragility in the model: any caller that creates the object without a tag list hits the same failure.

The fix belongs in the model. I'll switch the stream source to Stream.ofNullable, so a null list gives an empty stream instead of throwing. The existing EqualsUtils.nonNull filter still drops null elements inside the list. I prefer this over wrapping the call site in a null check or making the initializer lazy, because it keeps the behaviour in one place and leaves the rest of the pipeline untouched. I should probably confirm that the Stream type used here actually offers ofNullable with the semantics I expect. I also need to check whether recommendTagList or other initializers have the same pattern.

Once the model is fixed, the test can use new Gson().fromJson directly. The Unsafe, Field, GsonBuilder and InstanceCreator imports go away, along with the allocate helper and the throws clause. The JSON stays the same: a promotion list containing a null and an empty object, plus a recommend list with a leading null. The test should keep pinning down which texts the layout shows and that empty or null tags are skipped.